The ad settings holder currently sits in a general core settings package. It belongs with the ad code, and its flag name "enableDownloadConfirm" reads like a command rather than a state. Move it under the ads package with a clearer state-style flag name. SplashActivity must keep its current behaviour.

Right now SplashActivity imports AdSettings from app.core.base.settings. After a splash ad is received and its ECPM and extra info are logged, it checks the static boolean AdSettings.enableDownloadConfirm. When that is true, it attaches AdSettings.downloadConfirmListener to the splash ad. Putting ad-only configuration in the core base settings package mixes concerns. The verb-style field name also reads badly inside an if. I am moving the class to app.ads and renaming the flag to downloadConfirmEnabled. I am not adding an accessor method, so every reader keeps using a plain static field. The condition and the listener assignment stay the same; only the import and the field reference change here.

Other ad activities and banner or interstitial screens probably import the old package or read the old field too. I need to search the project for every reference so nothing keeps pointing at the old location. Any code that toggles the flag, such as a settings screen, needs the new name as well. A test should check that with downloadConfirmEnabled true the splash ad receives the confirm listener, and with it false no listener is set.